The generated view-binding classes for the VIP product cells and the user-grade gift cells look up their child views through a helper in our own common utilities package rather than the standard view-binding library. That ties generated-style binding code to an app-specific utility, so it can drift from what the view-binding library does. These binding classes should locate child views the standard way while keeping their current behaviour: the same views bound, the same required-view checks and the same failure when a view is missing.

Each `bind(View rootView)` method walks a fixed list of IDs. In `VipProductRecommendCellBinding` these are the content layout, day, label, picture and real-price views, and each lookup is nested inside the previous null check, so the constructor runs only when all five are found. The lookups go through `AppUtils.findViewByIdRecursive` from `app.common`. The gift cell bindings use a labelled `missingId` block, and the VIP product cell uses the same nesting as the recommend cell. All of them depend on this helper in the same way.

I am swapping that call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper real view-binding output uses. It searches the root's children and not the root view itself. The same goes for the import: `AppUtils` goes out and `ViewBindings` comes in. The casts, the order of the IDs, the `id` variable that tracks which view is missing, and the final construction with `(ConstraintLayout) rootView` all stay the same. One thing still needs a look. I do not know exactly how `findViewByIdRecursive` behaves, and it probably differs in edge cases, such as a child that shares the root's ID or a root that is not a ViewGroup. Some IDs, like the picture ID, are shared across cells, but each bind only searches its own root, so that should not matter. I also need to check whether anything else still uses `AppUtils`.

A test should inflate each cell layout and bind it, then confirm that every field is non-null and has the expected type. It should also bind a layout missing one required view and confirm that binding still fails the same way as before for the first missing ID.